The TLS HTTP client class still carries a static trust manager that only checks each certificate's validity dates. It is probably no longer referenced, and it suggests an alternative verification path the client should not offer. It should be dropped so only the intended trust handling remains.

The class holds a static `validityTrustManagers` array with one anonymous `X509TrustManager`. Its `checkClientTrusted` does nothing, and `getAcceptedIssuers` returns null. Its `checkServerTrusted` calls `checkValidity` on every certificate in the chain and turns either date exception into a generic `CertificateException` with the message "Certificate not yet valid or has expired". It never looks at issuers. Since no other file changes with this, I expect nothing outside the class refers to this private field. I still need to confirm that nothing inside the class passes it to an `SSLContext`, or the build breaks.

I would rather delete the field outright than keep it around commented out or behind a switch. Leaving it in place invites someone to wire it in later, and the class's normal trust handling is what the client should use. After removing it, I need to check whether the imports for `TrustManager`, `X509TrustManager`, `CertificateExpiredException` and `CertificateNotYetValidException` are still used anywhere in the class, and drop any that no longer are. No behaviour changes if the field was unused, so existing connection tests should pass unchanged. A useful test would confirm that a server with an untrusted but in-date certificate is still rejected.